In the all-apps app lock list, the count of recommended apps only takes effect the first time the list is set up, so later counts are ignored. Separately, returning from a permission page can repeat the lock or unlock action the user already completed. The list should always use the current count, and each tap should act once.

Right now `initAdapter(size)` builds `AllAppsAdapter` once and passes `size` to its constructor. The adapter keeps that value in a private `val sizeRecommend`, so later calls with a new count do nothing. I'll make `sizeRecommend` a public `var` on the adapter and assign it on every `initAdapter` call before the null check. On the first call the safe call is a no-op and the constructor gets the value. I prefer this to rebuilding the adapter, which would drop its list state and the click lambda's wiring. Whether the adapter rebinds when the value changes still needs a look. If it doesn't, a refresh may be required.

For the repeat action, `currentItem` is set when an item is tapped. It is probably re-read when the user comes back from a permission screen. If `updateApp` clears it to null at the start, the same item won't be processed twice. Tests should cover two things. A second `initAdapter` call with a different size should change the adapter's `sizeRecommend`. After `updateApp` runs, a resume should not repeat the toggle.